The display block's screen repeats layout and protocol values that its menu already defines. It draws slot frames and hover hints at a hardcoded row offset of 40, and it sends a bare button id 0 for the armor swap. If the menu's slot row or button numbering changes, the screen quietly misaligns or triggers the wrong action. The screen should take these values from the menu so the two stay in sync.

In DisplayScreen, the horizontal slot position already comes from DisplayMenu.slotX(kind(), i). The vertical position is a literal 40, though, both in the background loop that draws accentSlot frames and ghosts and in the tooltip loop's hovering check. The armor swap click calls sendButton(0), and the menu's clickMenuButton has to interpret that same magic number on the server side. Nothing ties the two sides together. The same cleanup is happening across sibling screens (SpecimenScreen, MatterScreen, ArcaneInfuserScreen), so I'll follow that pattern. I'll expose the row offset as a SLOT_Y constant and the swap id as BUTTON_SWAP_ARMOR on DisplayMenu, and have the screen read them. I prefer that over a screen-local constant, because only a menu-owned value guarantees the screen and the slot placement agree.

DisplayMenu also needs changes. It has to declare both constants, use SLOT_Y wherever it currently places the slots, and compare against BUTTON_SWAP_ARMOR in its button handler. I still need to check exactly how it does those today. The values should stay at 40 and 0 so that rendering and behaviour don't change. A test should check that every slot's y in the menu equals SLOT_Y, and that clicking with BUTTON_SWAP_ARMOR on an ARMOR display still swaps the armor.